Endpoint addresses are hardcoded as full string literals in each activity that posts to the server, such as the WeChat red packet call. Changing hosts or paths means finding and editing every call site. Addresses should come from one shared place so they stay consistent and are easy to change.

Right now wx_packets in WechatRedPacketActivity builds a uid pair and passes a literal address for the wx_packets reward endpoint to HttpUtil.postByHttpClient. Other screens do the same: login, API login, bank card binding, exchange, payment password and reporter applications. The hosts in those literals differ from screen to screen, which makes me want one source of truth. I'll reference a constant on the shared Url class in the http package (WX_PACKETS here) and add the import. The parameters, the parsing through ResultJson and the success handling all stay exactly as they are.

The constant probably has to hold the same address the literal held. Otherwise the call quietly starts hitting a different server, so I need to check each value carefully against the old literal. The same replacement goes into the other call sites. A test should confirm that each Url constant resolves to the expected endpoint and that wx_packets still posts the uid to it.